Two names in the canvas class mislead anyone reading the code. The static counter `timePause` sounds like a duration in milliseconds. In fact it counts how many times `pause()` has been called toward a menu switch, and it is reset to zero afterwards. The private helper `setHelpText` sounds like it fills in help screens. It actually sets the label of each option in the two-option alert menus, with the negative answer first. Both should be renamed to say what they really do, with no change in behaviour, so that future edits to the pause and alert code do not start from a wrong assumption.

The counter is a public static int. `pause(byte newMenu, int timeInMs)` increments it on every call and switches menus only once it exceeds `timeInMs/1000`. The surrounding comment already says what it means: it counts `pause()` calls. The block that clears the soft-key state resets it to 0. The name `timePause` suggests a stored duration, which invites someone to compare it against milliseconds or assign a time to it. I want the name to say "number of calls", so I'm going with `pauseCalls`. The comment above the field already describes it that way, so the name and the doc will finally agree.

The text helper is private and static. It takes an option index and sets the Ktext text from `ResourcesManager.textSource`. Its own comment says it produces the text of the two-option menus, negative answer first. It is called from four drawing loops, each one as `visBase+i` just before `Ktext.drawText`. "Help" is simply wrong here, since these are alert or confirmation choices. `setAlertOptionText` describes the real use. A more generic name was possible, but it would lose the detail that this is specifically the two-choice alert set.

This is purely a rename, so the logic stays identical. The increment, the `>` comparison against `timeInMs/1000`, the sleep, and the reset to 0 all keep their current form. Because the counter is public static, other classes could reference `TRCanvas.timePause` directly. I need to search the whole project for it before renaming, and update any hits or the build breaks. The helper is private, so only the four call sites in this class matter, and the compiler will flag any I miss. I'm also checking the comments inside `pause()` that talk about "the first call only counts up to 1". They already describe call counts, so they fit the new name without edits.

Edge cases barely apply, because no value or condition changes. The one risk is a partial rename: a leftover reference elsewhere would fail to compile rather than misbehave silently, so a clean build is the main check.

For tests, I'd pin down the existing pause semantics so the rename is provably behaviour-neutral. A delay under 1000 ms should switch on the first call. A delay of 1000 should switch only on the second call. After a switch or a soft-key reset, the counter should be back at 0. For the alert text, each index should still produce the same `textSource` entry as before.